In the image classes that lay out a score and an "x" multiplier from number glyph textures, the local variable that holds the tallest glyph height in a string is called `maxNum`. That name suggests a number or count, not a height, which makes the vertical-centring arithmetic hard to read. Give this variable a name that says what it holds. The layout itself must not change, and the same naming should apply across the sibling image classes that share this pattern.

The layout method builds two rows of glyphs. First it lays out the score string. Then it lays out the `X_NUM` string, anchored at the right edge and a third of the way up. For each string it stores `getMaxHeight(str)` in a float called `maxNum`. Each glyph's y is then set to (that value minus the glyph's own `getNumHeight`) divided by two, plus `baseY`, which centres each glyph within the tallest one. The comment above that line already speaks of the tallest glyph, but the name `maxNum` reads like "largest number". Someone reading the arithmetic could mistake it for a digit value or a count.

I'll rename it to `maxHeight`, matching the accessor it comes from. I'm keeping the single variable that is reused for both rows. Splitting it into two separate variables would change the method's structure for no real gain. Every read and write of the variable has to be updated together, or the code won't compile. Behaviour stays identical. `MultipleCollisionBlueBerryImage` repeats the same block, so I'm renaming it there too, and any other subclasses of `MultipleActorImage` that copy this layout probably need a look as well. No new test is really needed. An existing layout check, if there is one, should still find each glyph's y equal to half the height difference plus `baseY`.